The custom views' initView methods cast every findViewById result explicitly, for example (TextView) or (EditText). Those casts are now redundant because findViewById is generic and infers the target type. They clutter the code and produce lint warnings. Remove them so the view setup reads cleanly.

In ChooseCountryView.initView I inflate view_choose_cuountry and look up city_title, counter_title, address_et, city_box and country_box. Each lookup is wrapped in a cast to its field type, including the custom TwistSelectBoxTextView and CountryTextView. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. I drop them and keep the field assignments exactly as they are, so the same views get bound and the listeners are attached to city_box and country_box as before.

The same pattern appears in BirthdayTextView, CodeSelectBoxTextView, TwistSelectBoxTextView (where the ListView is a local, and inference still works from its declared type) and ABCIndexView, so I clean those up together. Removing a cast cannot hide a type mismatch: a wrong layout type still fails at runtime with a ClassCastException, as it did before. No test is needed beyond confirming the build compiles and the views still inflate.